The hot-line list loads more items whenever its last row is shown, and it misbehaves. If the last row is bound again before the previous request has answered, another request goes out for the page after, so pages come back twice over or out of order. When a request fails or the server returns an error, that page is skipped for good and its items never appear. After the list is switched to a different sort order, late answers from the old query can still land in it. Loading should fetch each page once, in order, retry failed pages, and ignore answers from before a switch.

Today `onBindViewHolder` calls `appendPage()` every time the last row is bound, as long as `page < 21`. `appendPage()` bumps `page` before it enqueues `apiService.hot_messages(cookie, sex, order, page)` and never undoes it. So two binds of the last row in quick succession send two requests for consecutive pages while neither has answered. A failed call, a non-successful response, or a logged-out or error body only logs, so that page number is used up and never fetched. Nothing ties a callback to the query that started it, so after the method that sets `order` and calls `notifyDataSetChanged()`, a reply from the earlier query is still appended.

I want to keep a reference to the call in flight as a field. The bind-time check then requires both `page < 21` and no call in flight. Disabling a flag alone would not be enough, because the reference also lets each callback check whether it still belongs to the current request. Each callback first compares its `call` to the stored one and returns if they differ. Otherwise it clears the field, and on failure, a non-successful response, or an error or logged-out body it does `page--`, so the next bind of the last row asks for the same page. The swap method clears the field, which orphans any outstanding call. I am not cancelling the old call. Ignoring its reply is enough, and Retrofit delivers callbacks on the main thread, so reading and writing the field there does not race with binding.

There are some edge cases. A rollback means a page that keeps failing is retried on every later bind of the last row, but only one request at a time, so there is no flood. The cap still counts the number of the page last asked for. With rollbacks, pages that failed are retried instead of being skipped. Whether the swap method also resets `page` and clears the list still needs a look. If it does not, a dropped stale reply whose page was already incremented would leave a gap. The success path keeps its current handling and only clears the field first.

A test should use a fake service with controllable calls. Binding the last row twice before any answer should issue exactly one request. A failure, an error body, or a non-2xx response followed by another bind should request the same page number again. A reply arriving after a swap should leave the list untouched and should not clear the new in-flight call.